The delivery-mode presenter in the marketplace cart no longer compiles against the rest of the module. Its Rx chains call operators with short, unclear names that RxJava does not provide. It refers to a tracking event builder and a scheduler helper that no longer exist under those names, and it calls an error-dialog method the dialogs manager does not have. Its price, fee and customer-name types also no longer match what the data source and cart model return. The presenter needs to build again and keep its current behaviour: loading state, total display, shipping confirmation and error dialog.

The presenter loads the cart twice, in loadCartDetail and reloadCartDetail. It confirms the shipping options, folds the stored options into a list, saves them per merchant and shows the total with the fees. The cart loads, the confirmation, the fold and the per-merchant save use operators named h, l, u and n, and labelled returns such as return@u and return@n, while the fee total goes through subscribeDbOperation. None of these are RxJava methods, and nothing else in the project probably defines them as extensions, so the file cannot compile. Other references have drifted as well: MktMpEventBuilder, singleTransformer and dialogsManager?.showError().

Reading each chain tells me which operator is meant. h takes a transformer, so it is compose. l runs setLoading(false) at the end whether or not the call succeeds, so it is doFinally, which clears the spinner on both success and error. u starts from an ArrayList seed and returns the accumulator, so it is reduce. n returns a Completable for each emitted entity, so it is flatMapCompletable. getShippingOptions now returns an Observable of ShippingOptionEntity, and both reduce with a seed and flatMapCompletable exist on Observable. The reduce still yields a Single that the existing flatMap casts to List<ShippingOption>. The labels have to follow the new names as return@reduce and return@flatMapCompletable. For the scheduler transformer I use applySingleSchedulers, but I still need to confirm where it is declared and that it subscribes on io and observes on the main thread, as the inline chain in the confirmation path does.

The tracking builder class is now MktTrackingEvent; the payment fragment already uses MktTrackingEvent.pageEvent(...).build(). I could rename every use inside the presenter. An import alias keeps the change small and leaves the event-building code untouched, so I alias MktTrackingEvent as MktMpEventBuilder. I still need to check that every builder method the presenter calls exists on the new class. The error dialog becomes showErrorDialog(), which I need to verify on MktDialogsManager.

Types come next. getTotalFees() on the data source returns Single<Float>, so fees reaching showTotalFees are never null and the parameter becomes Float. The subtotal passed to loadTotalFees now comes in as a Double, so both loadTotalFees and showTotalFees take amount: Double. Double plus Float gives a Double, so priceFormatter.format must accept a Double, which I still need to confirm. The 20.0 + 4.5 example in the comment still holds. The delivery address's first and last names are probably nullable now, and getCustomerName builds a Pair<String, String>, so I fall back to an empty string with orEmpty(). That matches the existing Pair("", "") used when there is no address.

A few edge cases matter. When dataSource is null, the early returns stay: an empty list for the options, a completed Completable for saving, and a no-op for the fees. A cart load that fails must still switch loading off and log through errorTracking. doFinally covers that, but only if the old l really ran on both success and error, and reading it that way is my inference. getShippingOptions filters out slots whose optionId is 0, so deselected slots are never sent on confirmation, and an empty selection reduces to an empty list.

Tests should check a few things. A failing getCart still calls setLoading(false) and keeps Next disabled. The confirmed list carries one ShippingOption per selected slot and skips deselected ones. The total shown is the subtotal plus the stored fees, formatted. A null first or last name yields an empty string rather than a crash. The error path shows the dialog through showErrorDialog.